When a product filter leaves nothing, the tour list's empty message should read "暂无产品", and opening a country's tour list (e.g. 法国) should not show a stray "产品" label on a row's first tab. The tests should hold both behaviours so they do not regress.

The filter test taps 今天可用 and 确定, then waits for `TourListActivity` to show "无产品". That only tells us some empty text appeared. If `shows` matches substrings, which it probably does, it would pass for "暂无产品" and also for other wordings. I want the wait to name the exact empty-state wording, "暂无产品". The existing check that "新加坡环球影城门票" is absent stays as it is.

The country test currently waits only until "法国瑞士意大利10日游" appears. It never checks how the tab row is labelled. A row's first tab has no word of its own, so it should not fall back to a generic "产品" caption. I'll assert with `assertFalse` that `app.texts()` does not contain "产品". That is a whole-element check, since `texts()` appears to be a collection, so titles that merely include the word still pass. This needs the `assertFalse` import. Whether the app's strings already match both expectations still needs a look.